The order-change screen still sends its SOAP calls (order list, flight info, remaining seats, flights for a combined product, order edit) to the service endpoints over plain HTTP, as do the other screens that call the same services. Every service endpoint the app contacts should be reached over HTTPS, so that order and login data does not travel unencrypted and so that calls are not blocked on devices or builds that refuse cleartext traffic.

In ChangeOrderActivity each runnable builds a SoapObject and passes it to httpJson with two string arguments: the service address (the CusOrderService or ProductService .asmx?wsdl path) and the SOAP action (namespace plus method name, such as getAllOrderInfoList or EditOrderTran). Only the first one is an address the client connects to. The second ends up as the SOAPAction value and has to match what the server declares for its namespace, so it is an identifier, not a location. My plan is to switch only the scheme of the service address to https in all five calls. The SOAP action strings and the SoapObject namespaces stay as they are. If I changed those too, the server would probably stop matching the methods. I'm also keeping the odd double slash in the path exactly as it is, so the only thing that changes is the scheme.

The same hard-coded pattern appears in many other activities and adapters, including order detail, order info, product detail, group date and reservation success, so they all need the same edit. Otherwise some screens would still use cleartext. I still need to check that the hosts really serve TLS with a certificate the device trusts, and whether any network-security config or HttpJsonUtils setting assumes http. A test should confirm that each call goes to the https address while sending the same SOAPAction and namespace as before.